When a flight search on the itinerary details screen fails in a way that throws an exception, such as when no response comes back at all, the progress dialog closes and nothing else happens. The user gets no feedback. An error message should be shown so they know to try again.

The search callback runs everything inside a try block. A 201 status calls handleSearchResult. Any other status takes the error path, which reads error.message.value from the result. If there is no response, statusCode stays 0 and result is null, so the JSON parsing throws. The catch block is empty, which means the exception is swallowed after the progress dialog closes and the screen gives no sign of failure. The comment above the status check describes that silent outcome, so it needs updating to say a general message is now shown.

The simplest fix is to call the existing showAlert helper from the catch block with a generic "Unable to search flights. Please try again." message and a null second argument. This matches how the code already surfaces alerts. I'm not restructuring the null-result handling, because the catch covers every parse failure on either path. A test should simulate a missing response and check that the alert appears once the dialog is dismissed.